The refresh tip in the article list is cancelled and dismissed with a bare message code, 1001, and that number is repeated in several places. Anyone reading the code cannot tell what 1001 means. Someone editing one spot could also easily mistype it or change only one copy, which would leave tips stuck on screen or hidden at the wrong time. The dismissal message should have one clear, named identity that every use shares.

In the empty-result branch and in the branch that shows new items, the fragment calls handler.removeMessages(1001) before showing mTipsTextView. It then calls handler.sendEmptyMessageDelayed(1001, 2000) so the tip hides after two seconds. The same literal is probably also matched in the fragment's handleMessage, since the class implements Handler.Callback. That still needs a look. The risk is that these copies drift apart. If the code that cancels or posts the message and the code that handles it disagree, the dismissal never fires, or an older pending message hides a freshly shown tip too early. That is exactly what the existing comment warns about.

I'll add a private static final int constant, MSG_DISMISS_TIPS, to the fragment and use it at every site. I won't use an enum or a separate message holder: Handler's what field takes a plain int, and a constant keeps the call sites unchanged. The value has to stay 1001, or else handleMessage must switch to the constant at the same time. I need to check the whole file, including the handleMessage switch and any onDestroy cleanup, for leftover 1001 literals. Behaviour should not change. A test should check that the tip is hidden about 2000 ms after a refresh. It should also check that a second refresh inside that window resets the timer and does not hide the new tip early.